The rewarded-video callback interface on AdsControl has a stuttering name, RewardVideoStateStateListener, and its setter repeats the mistake as setRewardVideoStateStateListener. Every caller has to type this awkward doubled "State", and it does not match how the other listeners on the class are named, such as InterstitialStateListener. The interface and its setter should carry the natural name, RewardVideoStateListener with setRewardVideoStateListener. Callers must use these names from now on. The callback methods, what they receive and when they fire must stay exactly as they are, so that integrating code only needs the rename.

Today AdsControl keeps one rewarded-video listener in a field named rewardVideoStateStateListener. Its type is the nested public interface RewardVideoStateStateListener, and it is set through setRewardVideoStateStateListener. In the AdsStateChangeListener handling, each REWARD_* event string is routed to a method on that field after a null check. REWARD_LOADED goes to onLoaded, REWARD_OPEN to onOpen, REWARD_PLAY_ERROR to onPlayFailed, REWARD_FAILED to onLoadFailed, REWARD_COMPLETE to onComplete, REWARD_CLOSE to onClose and REWARD_CLICK to onClick. The AGAIN variants go to onAgainComplete, onPlayFailedAgain and onRewardInterruptAgain, and REWARD_INTERRUPT goes to onRewardInterrupt. Nothing is wrong with that behaviour. The only problem is the doubled "State" in the name, which looks like a typo and sits next to InterstitialStateListener in the same class.

I want a pure rename: the interface becomes RewardVideoStateListener, the setter becomes setRewardVideoStateListener, and the private field becomes rewardVideoStateListener so the internals read the same way. Every switch branch keeps its null check and its target method, and the comments that warn about REWARD_PLAY_ERROR versus REWARD_FAILED, and explain the AGAIN callbacks, stay where they are.

I considered keeping the old interface as a deprecated subtype, and the old setter as a deprecated overload that forwards to the new one, so existing callers would not break. The trouble is that an interface alias in Java only works one way. An object that implements only the old interface can be passed to the new setter, but code that declares variables of the old type gets nothing useful from the alias. It also leaves two names alive for something I want to clean up. The callers I know of are Kotlin code in the same project, so I will rename outright and update them in the same change. If this class ships to outside integrators, a deprecation step would be worth revisiting, and I should check whether it does.

The callers to update are AdLocalManager, which registers an anonymous object implementing the interface, and the AdJobsTest setup, which does the same with `see(...)` recorders. Both change only the setter name and the supertype; their override bodies stay untouched. I also need to search the wider project for any other reference to the old names, such as documentation, sample apps, or reflection or ProGuard keep rules that mention the nested class by string. A missed rule there would fail quietly rather than at compile time.

There are few edge cases, because behaviour does not change. Registering null still leaves every event as a no-op thanks to the null checks. Calling the setter a second time still replaces the earlier listener, since there is a single field. The Javadoc on the interface, which notes that load failures and play failures arrive on separate methods, carries over unchanged.

For testing, the existing AdJobsTest is enough once it compiles against the new names. It should keep confirming that a listener registered through setRewardVideoStateListener receives onLoaded, onOpen and onComplete. In particular, the jsonData from REWARD_COMPLETE should end up in rewardPayload. I would also like an assertion that REWARD_FAILED reaches onLoadFailed and REWARD_PLAY_ERROR reaches onPlayFailed, since the rename touches every one of those lines and those two are easy to confuse.